Our API client records every call in full in all builds, release included. HttpLoggingInterceptor is set to BODY, so complete request and response bodies reach the log, and Chucker captures all traffic on the device. Only the Authorization header is masked. In release builds we want no HTTP body logging and no Chucker capture. Debuggable builds should keep both tools working as they do today.

ApiClient builds its Retrofit service lazily. The OkHttpClient adds AuthInterceptor first, then an HttpLoggingInterceptor fixed at Level.BODY with Authorization redacted, then ChuckerInterceptor(context). Because nothing depends on the build type, release builds dump full payloads to the log and keep a Chucker record of every call. The fix is to gate on whether the app is debuggable. I read that from context.applicationInfo.flags and FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG because the context is already here and I don't want to depend on which module's BuildConfig this package sees. The flag also follows what the installed app actually is. The other ChuckerInterceptor wrapper in the project makes the same check, so the two stay consistent.

For logging, I keep the interceptor and only switch the level to NONE when the app isn't debuggable. The redactHeader call and the interceptor order stay the same. For Chucker, I leave the interceptor out of the builder entirely instead of wrapping it. The Chucker dependency must still be on the release classpath for this to compile. That probably deserves a look, since a no-op artifact may be wanted there. A test should confirm that a non-debuggable context produces a client with no ChuckerInterceptor and logging at NONE. It should also confirm that a debuggable context keeps BODY logging and Chucker, with AuthInterceptor still first.